The exam library list no longer gets its loaded pages or load failures. Its per-request callback still follows the old task-callback contract and the old list-fragment success hook, so it does not fit the reworked callback type and paging base. Results should reach the list again.

FragLibList$OnLibListCallback extends a two-parameter TaskCallback and overrides onPageLoaded and onLoadFailed. It forwards a page to list.onLoadSuccess and a failure to list.onLoadFailed. Other callers, such as AgencyFrag, now pass three type arguments to TaskCallback (data, failure, Object) and override onSuccess and onFailure. With @Override on the old names, this class probably stops compiling. Even without that, the task would never call its old methods. AgencyFrag's comment also says success reaches the paging base through onLoadSucessfully, so onLoadSuccess is probably gone or no longer what the base expects.

I'll keep the class as a thin router, one per load request, rather than moving the routing into the fragment. I give the third type argument as Object, as AgencyFrag does, though what it is for is unclear. I keep the Failture parameter type as it is, but I should check that it still fits the failure type the callback now expects. Only the override names, the third type argument and the success target change. Failures still go to list.onLoadFailed. A test should check that a success passes the same KBPageData to onLoadSucessfully and a failure passes the same object to onLoadFailed.